On the second tab, tapping the camera entry with neither camera nor microphone access granted goes straight to the system permission request, with no explanation first. The shared permission helper accepts a title, a message, per-permission prompts and a "go to settings" choice, but ignores all of them. Users should first see a tip that says why camera and recording are needed and lists the prompt for each permission being asked. Cancelling should leave them where they are. Confirming should bring up the system request, and once access is granted the camera screen should open.

Today every overload of PermissionUtil.requestPermissions passes only the context, callback and permissions to a private request method. That method calls back true at once if everything is already granted, and otherwise hands straight to utilcode's PermissionUtils. So showTip, title, message, showPrompt, prompts and goSetting are accepted and then dropped. That explains the missing tip. The Fragment overload also passes requireContext(), which is not enough once a dialog has to be shown from it, so it should pass requireActivity().

I'll pass every argument through to request. When showTip is off, it still goes directly to the system request. When showTip is on, it builds the tip from the caller's message and, only if showPrompt is set, appends the prompt for each asked permission that has an entry in prompts. It skips a null map and missing keys instead of failing. The tip goes through DialogHelper.showConfirmDialog. Confirm starts the system request, with goSetting deciding whether a permanent denial opens the app's settings page. Cancel reports false. I'm keeping this inside the helper rather than adding a dialog at each call site, because the parameters already exist for exactly this purpose.

The test should pin down the visible behaviour from the camera entry, iv_01 on TwoMainFragment, with CAMERA and RECORD_AUDIO denied. The tip message starts with "当前功能需要使用相机和录音权限,点击确定获取", includes the "相机权限--" and "录音权限--" prompts, and leaves out "存储权限--". That shows only the asked permissions' prompts are appended, though I still need to check which prompt map the fragment passes. Pressing the negative button must start no activity on either the host or the application.

A second tap followed by the positive button should start an activity from the host. That activity has to resolve through the package manager, which proves utilcode's permission screen is actually declared in the manifest. The test then builds that screen, reads the request code it used, grants both permissions, and delivers the result. At that point the host must start CameraActivity. The helper's doc comment also needs rewriting to describe the tip and its cancel path.